The search-results screen still reaches into its presenter through explicit getter and setter calls for the filter, the previous facets and the saved search. The presenter side now exposes these as plain properties, so the fragment no longer matches it and the two drift apart. The screen should read and assign this state as properties, exactly as the saved-search screen does, while behaving the same: the same toolbar titles, the same empty-state text, the same filter hand-off and result handling, and the same saved and restored state across recreation.

Today SearchResultsFragment talks to its presenter in Java-accessor style: getFilter(), setFilter(...), getPreviousFacets(), setPreviousFacets(...), getSavedSearch() and setSavedSearch(...). These calls run everywhere: opening the filter screen, saving instance state, setting the toolbar title and subtitle from the filter's input and place, the three per-tab argument branches that seed the presenter, restoring from savedInstanceState, building the header info for the adapter, handling the filter result, building the App Indexing view action and writing the empty-view title.

The need is consistency with a presenter that probably now declares filter, previousFacets and savedSearch as Kotlin properties. The saved-search screen is moving the same way, injecting a different presenter and reading savedSearches as a property instead of calling getSavedSearches(). Once the presenter is written with properties, explicit get/set calls from Kotlin stop being the idiom, and calls to accessor names that no longer exist would not compile. So the fragment has to switch to property syntax throughout.

I keep the change mechanical and do not restructure any logic. I could tidy the seeding blocks, for example by collapsing "if (filterArg != null) filterArg else Filter()" into an elvis expression or by merging the repeated arguments?.let / kotlin.run pairs. That would mix a behaviour-neutral rename with refactoring that needs separate review, so I leave every expression as it is and only turn each setX(expr) into an assignment to the property, wrapping the right-hand side in parentheses. The parentheses are redundant but keep every expression byte-for-byte the same, including the multi-line Filter(searchOrder = SearchOrder(OrderType.ORDER_NEWS)) default and the SDK_INT/TIRAMISU branch that reads previous facets from the result Intent. Methods that are real operations and not state, namely needUsePreviousFacets() and saveJobsResponseInFile(), stay as calls.

The edge cases are mostly about types. savedSearch is assigned null in the fallback branch and may be null from the bundle, so the presenter property has to be nullable. filter and previousFacets are always given a non-null value here, so they can stay non-null. The filter-result handler compares with "presenter.filter != filter" and only then assigns and calls prepareViewForNewFilter(), so Kotlin's != must still mean equals-based comparison, as the comment states. The toolbar logic reads presenter.filter several times per branch. If the property's getter does work or returns a copy, that is probably harmless but worth a quick look at the presenter. Previous facets are still replaced on every returned result, whether or not the filter changed.

Other code needs to change alongside this. The presenter behind SearchResultsScreen needs property declarations with matching names and nullability. Any other callers of the old accessors, and any tests or mocks stubbing getFilter() or setPreviousFacets(), need updating too. With Mockito-style stubbing of a Kotlin property the JVM accessor names may still line up, but each test double still needs a look. The saved-search screen is being updated in the same spirit and should be checked alongside.

A test should pin down that behaviour does not change. It should check that instance state still receives the filter, saved search and previous facets under the same bundle keys before outState.clear() empties the bundle. It should check that each tab branch seeds the presenter with the same defaults, including newest-first ordering where the comment says so and a null saved search when no arguments are present. It should check that a returned filter equal to the current one does not trigger a new search while a different one does. Finally, it should check that the toolbar and empty-view title still render correctly for input-only, place-only and both.